When someone opens a .pkpass and taps Add, but the pass's web service does not answer, the pass never shows up in the card stack. The pass should still be added and displayed whether or not its online update succeeds.

Right now the receiver in MainActivity's onCreate forwards only group 4098 events to handlePassbookEvent. Adding a pass raises Database event 2, which first updates the pass from its web service under group 4106. If that update succeeds, the wallet reloads through 4098. If the service is unreachable, the failure event stays on 4106. Nothing forwards it, so the list is never reloaded and the new pass stays invisible. I am leaving the 4098 path alone and adding one narrow branch. When a 4106 event arrives, the service is bound, and the event extra is not 1, I call passbookService.loadPasses(4098). I leave out value 1, which I take to be success, because success already reloads through 4098 and reloading twice is wasted work. The comments in both places need to describe this new flow.

The test should hit the failure path for real. I bind a ServerSocket on port 0, note the port, and close it, so nothing is listening there. Then I build a fixture pass with serial S4 whose web service URL points at that port. The test opens the file, taps addBtn in CardPreviewFragment, and waits for CardStackFragment. It checks that the displayed pass's serial is S4.